Paging on the topic detail screen has the page size of 10 written out separately in each request: the first load, the scroll-triggered load, and the load-more path. The screen should take its page size from the shared list paging setup, so every page request agrees and changing the size is a one-place change.

Today this fragment repeats the literal 10 in three places. The first fetch, getTopicContent(), asks carService.getTopicContent for offset 0 and limit 10. The scroll listener calls onLoadMore(mCurPageNum, 10) when distance is 0. loadMoreData calls getTopicContent(currentPage, 10). None of these is tied to the list's paging state. If the page size changes anywhere else, the first page and later pages could disagree, and offsets would skip or repeat items. The sibling fragments MelvoVexDetailFragment and CarCommentListFrg are getting the same treatment, so I want all three to read one value.

I'll use mPageSize in all three spots. It is probably provided through WeLazyListFragment, but I still need to check where it is declared and that it is set before the first fetch. I'd rather use that one shared field than add a new local constant here, because a per-fragment constant would just move the duplication around. How getTopicContent(int, int) turns a page number into an offset still needs a look, so that the first request at offset 0 lines up with page 1 for any size. The existing page guard for repeated scroll triggers is untouched. A test should set a page size other than 10 and check that the first, scroll and load-more requests all pass that size.